The call settings test clicks the mic-off and video-off radio buttons back to back, then waits once for both settings to be off. When that wait fails, the report does not say which toggle failed. Each toggle should be confirmed on its own so failures point at the broken setting.

Today CallSettingsTest clicks callsettings_offmic_rb and then callsettings_offvideo_rb with nothing checked in between. Then a single until waits for userSettings to report both isMicOn and isVideoOn as false. If the mic change has not landed by the time the video click happens, or one of the two never persists, the failure message reads "mic and video off by default". That does not say which toggle is at fault. It also differs from the rest of the chain, where each pick is followed by its own until.

I will split it into two steps. The first clicks the mic radio and waits until isMicOn is false. The second clicks the video radio and waits until isVideoOn is false. Each wait gets its own description. A combined check with better wording would still leave the second click racing the first. The test should pin down that each radio button, on its own, flips its own setting to off.